The log-decoupling class DorroTixLog still sends its debug, info and warning messages to the web-specific WebLogger. That ties general logging to the web layer. These three methods should write to the app-wide logger, so log output from this class ends up in the shared application log instead of the web one.

Right now logDebug, logInfo and logWarning in DorroTixLog's Companion each check that tag and msg are non-null using Intrinsics.checkNotNullParameter. Then they call WebLogger.getInstance().debug, info or warn. The class exists to keep logging decoupled, yet it imports logging.WebLogger directly, which is exactly the kind of coupling it should avoid. I will import logging.AppLogger in its place and route the same three calls through AppLogger.getInstance(). I am assuming AppLogger offers the same debug, info and warn methods with a (tag, msg) signature; I still need to check that. The PatchProxy guards and the null checks stay as they are.

A comment above the logDebug checks still says the arguments are forwarded to WebLogger, so I will update it to name the new target. I also need to search for any remaining WebLogger imports that would stop building if WebLogger is being retired. A test should confirm that each of the three methods reaches the matching AppLogger level with the unchanged tag and msg, and that a null argument still fails the parameter check.